The recharge screen's view model shows every payment and loading message through a helper class in the `me.goldze.mvvmhabit.d` package with the unclear name `i_2`. That package appears to be going away across the app in favour of the framework's regular `utils` package, so this file has to follow or it will stop building. The user-facing behaviour must stay exactly the same: the same warning and error toasts, with the same text, for a cancelled or failed payment, a missing amount selection, and network failures.

Right now `RechargeViewModel` imports `me.goldze.mvvmhabit.d.i_2` and calls `showCustomShortW` and `showCustomShortE` on it in several places. A warning is shown when the Alipay result is "6001" or the WeChat status is -2 ("用户取消支付"), and when `submitCommand` runs with no `adapter.selectedPrice` ("请选择充值额度"). An error is shown for a failed payment ("用户支付失败") and in the throwable handlers of both network calls, which pass `throwable.message`. The other imports in this file already point at `me.goldze.mvvmhabit.utils` (`KLog`, `RxUtils`), so the odd `d` package is the outlier.

The sibling files being moved at the same time, such as `PayMentViewModel` and `ShareHelper`, map `i_2` to `me.goldze.mvvmhabit.utils.ToastUtils` with the same method names. So the least risky fix is to change the one import and the receiver of each call, keeping the method names and strings as they are. I don't want a wrapper or an alias for `i_2`: the goal is to retire that package, not keep it alive. I should confirm that `ToastUtils` really exposes `showCustomShortW` and `showCustomShortE` with a `String` parameter, because the throwable handlers depend on it.

Nothing else in the file needs to change. The `UserManager.updateUserInfo()` and `rechargeSuccessEvent` path, `dismissDialog()`, and the `KLog.e` logging all stay as they are. After the change I'll grep the rest of the project for any leftover `mvvmhabit.d.` imports, since other files are being moved too. A test, or a manual check, should confirm that each branch still shows the right toast type: a warning for cancel and for no selection, an error for failure and for network errors.